The customer address serializer still builds and casts to the old CustomerAddressDto class, but the DTO types are being renamed with a Bapi prefix. Deserialization and encoding must construct and accept the renamed customer address type so the serializer matches the model again.

Today `CustomerAddressDtoSerializer` ends deserialization by calling the `CustomerAddressDto` constructor with the `seen` bitmask and the seven field values. Its encode method `e` casts the incoming object to `CustomerAddressDto`. The address DTOs are moving to Bapi-prefixed names, as the agency sale point address serializer also does. So both the construction site and the cast have to name `BapiCustomerAddressDto`, or the serializer points at a type that no longer fits. The comment on the cast should name the new type as well. I'm keeping the serializer's own class name and its `descriptor` reference as they are, because only the target type changes here.

The field order, the `seen` values in the comment (0x21 for countryCode and city only, 0x7F when all seven fields are read) and the null checks on encoder and value all stay the same. A test should round-trip a `BapiCustomerAddressDto`, with all fields present and with only countryCode and city present. It should also check that passing some other object to `e` still throws ClassCastException. Other users of the old name probably need a look too.